The native bridge module that React Native calls for SDK setup and download status is hard to read. In the SDK init routine, the value read from the "domain" key is held in a variable named as if it were an app id, although it is used as the environment prefix and the SDK domain. The download-status checks compare against bare numbers 1 and 2 with no indication of what they mean. Several simple getters assign to a temporary only to return it. The code should say what it means, and nothing JavaScript observes should change.

Today initBjySdk runs on the UI thread and reads the "domain" entry from the incoming map into a local called appId. It logs that value, and if it is empty it falls back to the placeholder "YOUR_BJY_DOMAIN". It logs again, sets LiveSDK.customEnvironmentPrefix to it, passes it to configBuilder.setDomain, and then calls DownloadManager.init. Nothing in that path treats the value as an app id. Anyone reading the name would guess wrong about what the JavaScript side is supposed to send, so I'll rename the local to domain everywhere it is used. The map key, the log prefixes, the fallback value and the order of operations all stay as they are, because the prefix has to be set before DownloadManager.init builds its config.

The four status queries follow one pattern. Two of them look a record up by video id through DownloadHelper.queryVideoById, and two look it up by URL through queryFileByUrl. Each returns the string "1" when the record exists and its getStatus() equals a particular number, and "0" otherwise. The completion checks compare with 1 and the in-progress checks compare with 2. Only the Chinese comment on the completion checks says what 1 means, and nothing says what 2 means. I want those comparisons to use the named status values on DownloadItem for "complete" and "downloading". Before I do, I need to confirm those constants exist in the SDK version we build against and that they are exactly 1 and 2. If either one differs, this stops being a readability change and silently changes what the JavaScript side sees, so that check is the real risk here. The null guard stays in front of every getStatus() call, and so does the Long.parseLong on videoID, which still throws NumberFormatException on non-numeric input. I'm not trying to fix that here.

I considered a small local helper that maps a status to "1" or "0", since the pattern repeats four times. That would mean restructuring methods that are each only a few lines long, and the point of this work is to make existing intent readable, not to reshape the module. Named constants inline keep each method exactly as easy to trace as before.

The synchronous getters getDeviceId, getAppName, getAppNetworkHost and getSiteNetworkHost each store a value in a local and then return it. Returning the expression directly reads better and changes nothing. They remain blocking synchronous React methods, they return the same values from PushAgent's getRegistrationId and from ServerConfig, and getAppName still returns the same literal app name.

In the payment module that goes with this, the varargs parameter of doInBackground is named mListener, which suggests a callback it is not. Calling it params matches the usual AsyncTask naming. The body never refers to it, so the rename is cosmetic.

For tests, the behaviour to hold fixed is the status mapping. With a complete record, the completion checks return "1" and the downloading checks return "0". With a downloading record, it is the other way round. Any other status, or no record at all, returns "0" from all four. For initBjySdk, an empty or missing domain should still end with the placeholder set as both the environment prefix and the SDK domain, and a provided domain should pass through unchanged. A direct assertion that the two DownloadItem constants equal 1 and 2 would catch an SDK upgrade that changes them.